Picture paths travel between screens (camera result, order screens to the comment screen) under an intent key whose name says "picture type", and one order screen sends it under a preference-style key instead. Every sender and receiver should agree on one clearly named key so the path always arrives.

Right now VideoRecoderActivity saves the captured bitmap as a PNG and returns its file path under AppConstants.PICTURE_TYPE. AddFishFieldActivity, PublishDynamicFragment, PublishTopicActivity and PublishMallOrderCommentActivity read it under that key. MallOrderManageFragment also sends the goods image under PICTURE_TYPE. MallOrderDetailActivity, however, puts the image under PREF_PICTURE_TYPE, while PublishMallOrderCommentActivity reads PICTURE_TYPE. Unless the two constants happen to share a value, which still needs a check, the comment screen gets a null image from that path. The name also misleads, because the value is a path and not a type, and PREF_ suggests a preference key.

I'll add a dedicated EXTRA_PICTURE_PATH constant and switch every put and get for this path to it, including the comment in the recorder. Reusing PICTURE_TYPE would keep the confusing name. PICTURE_TYPE and PREF_PICTURE_TYPE may still serve other purposes, so I'll leave them alone and search for any remaining users of this extra. A test should open the comment screen from both order screens and confirm that the image loads. It should also confirm that a camera result still reaches each publishing screen, where an empty path means a video was chosen.